The presenter members injectors refer to types by short, unclear names: `a.b`, `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. These names do not match the dagger and arms library types they are meant to be. Dependency wiring for the presenters should resolve against the real library types, so the injectors build and link correctly.

Today `DealerDetailPresenterMembersInjector` declares that it implements `a.b<DealerDetailPresenter>`. Its `injectRepositoryManager` takes a `com.jess.arms.http.a.b`, and its `injectAppManager` takes a `com.jess.arms.b.d`. These names are unclear. The setters assign straight into `instance.imageLoader` and `instance.appManager`, so the parameter types have to match what those fields are declared as. Going by the field names, that is probably `ImageLoader` and `AppManager`. The interface is probably dagger's `MembersInjector`. I'll name the fully qualified types `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I won't add imports, because that keeps the edit local to each signature.

The same problem appears in the sibling injectors: DealerGoods, CarCollectList, GoodsSearchList, SpecialCustomized, DealerListBySeries, BuyCarPaySuccess, BuyCarOrder and ChooseCar. All of them need the identical fix, and so probably do others. The method bodies stay as they are, with no null checks and overwrite on repeat calls. One quirk remains: `injectRepositoryManager` writes into `imageLoader` here. I still need to check that each presenter's field types really are these classes. A compile of the module is the main check. After that, a test should confirm that injecting sets the fields to the passed instances.